List bindings all over the app pass raw integers like 131, 46, 320 and 97 where data-binding variable ids belong. These numbers are opaque, and they break silently when the generated ids shift after a layout or variable change. Every binding site should name the variable it means.

In bindCinema, the cinema row's ItemBinding is set with variable id 131 and the layout common_select_cinema_list_item. It then attaches the position under 46, a select click under 320 and a detail-page click under 97. Nothing ties those numbers to the variables the layout declares. The generated ids are assigned by the data-binding compiler and can move when any layout adds or renames a variable, so a stale literal quietly binds to the wrong slot or to nothing. I replace them with BR.vm, BR.onCinemaItemPosition, BR.onCinemaItemClick and BR.onCinemaDetailClick.

Keeping local named constants would only move the same fragile numbers somewhere else. Referencing BR fails at compile time if a variable disappears. The same literals appear elsewhere (CommonSelectCinemaVM uses 131/46, Resource.SKIN_ID is 210, several ItemBinding.of calls use 192), so those call sites move to BR too, adding the BR import where it is missing. I still need to confirm that each BR name matches the variable its layout actually declares. A check should show that a row displays its cinema, that the select click reaches vmLogic.onSelect, and that the detail button opens the cinema page.